Some local variables in the runtime type adapter factory have numbered or vague names. The loop that builds the delegate maps uses `entry1` and `delegate1`. The value read from the second discriminator field is called `name2`. These names make the two-level type resolution harder to follow than it needs to be. The same kind of naming turns up in other places, such as `userAgent2` in the video source loader. The variables should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In the factory's create path, a loop runs over `combinedKeyToType`. For each entry it asks gson for a delegate adapter and stores that adapter in both `combinedKeyToDelegate` and `secondSubtypeToDelegate`. The loop variables are `entry1` and `delegate1`, but there is no second entry or delegate to tell them apart from, so the suffix says nothing. Plain `entry` and `delegate` read better. The `delegate` name is also declared later, inside read, but that is a different scope. I should still check that the loop variable does not shadow anything in the enclosing function.

In read, when the label is one of the values in `combinedKeyToLabel` and `secondSubTypePair` is set, the code looks up a second string. If the pair's first element is empty, it reads that string from the same object. Otherwise it reads it from a nested object. The result is stored in `name2`, which hides what the value is: the second-level label that gets joined to the first label through `joinKeys`. I'll call it `secondLabel`. The fallback to `labelToDelegate[label]` when the value is null must stay exactly as it is.

This is only a rename, so it should not change behaviour at all. There are no new edge cases to handle. I'll make matching renames in the other files, such as `userAgent2` becoming `resolvedUserAgent`, and check that every use of each old name is updated. The existing serialization tests should already cover this code. The ones that matter most are the ones that check nested and same-level second labels resolve to the right subtype, and that an unknown second label falls back to the first-level delegate.